The ShortVideoTest tests interfere with each other through the picker library. It keeps the time of its last start in a static field, and that field outlives each test's clock. As a result, a later test's picker launch can be swallowed as a repeated click. Each test should start with a fresh picker state.

Right now the @After method in ShortVideoTest only drives every opened ActivityController through pause, stop and destroy. That takes the pages off the event bus the add button posts on. But the picker library guards against double clicks with a static lastClickTime in com.luck.picture.lib.utils.DoubleUtils, and nothing resets it. Each test probably runs on its own (possibly reset) clock, so the stale value can sit close to, or ahead of, the new test's time. The next tap to open the picker is then treated as a fast repeat and ignored.

The field is private library state with no reset method that I know of. So in close() I set it back to 0 via reflection, after the controllers are torn down, and close() now declares throws Exception. The reflection is brittle if the library renames the field, but that failure would be loud, not silent. A good check is to run two picker-launching tests back to back and confirm the second one still opens the picker.